The collage cell photo view is hard to work on because many of its names don't say what they do. The Move Left/Right/Up/Down buttons use listeners called "Adjust First/Second/Third/Fourth". The ±10° rotate buttons use "ResetRotation" and "ResetScale" listeners, and a comment has to explain that. The piece's zoom is called scale2, and a field named touchMode actually holds a touch count. Many helper classes carry a bare "2" suffix. These names should describe their behaviour and match the sibling editor views, with menu order, labels and behaviour left exactly as they are.

Right now MageCollageImageView builds its cached menu with listeners whose names don't match their buttons. Left, Right, Up and Down are wired to AdjustFirstClickListener through AdjustFourthClickListener. The clockwise and counter-clockwise 10° entries use ResetRotationClickListener and ResetScaleClickListener, and the code needs a comment to say they turn the piece by +10 and -10 degrees. Replace goes through EditorMenuClickListener, Opacity through ImageOptionsControl, and each effect entry through IndexedClickListener, which calls handleIndexClick. That method really sets the piece's blur and posts ViewRefreshRunnable2. Other names are off too: the zoom stored on CollagePiece is scale2, the touch counter behind getTouches and setTouches is touchMode, and the stored long-click listener is pendingLongPressItem.

The cause is naming drift, not a logic fault. The same problem reaches past this class. MenuItem2 in the menu package is shared by MageSmileyImageView, MageImageView and MageTextView. MageImageView already uses longPressTarget and touchCount for the same roles, so the collage view doesn't even agree with its sibling.

I could just add comments, as the code already does for the rotate listeners, but comments drift and the call sites stay unreadable. Renaming is the better fix. Each listener gets a name that says what it does, matching the existing CollageImageRotateRightListener, CollageImageRotateLeftListener and CollageImageResetListener. The Collage prefix also marks the collage-specific copies of the animation builder, animation state, tile decode task, refresh runnable and long-press callback, instead of a numeric suffix. Once the names are clear, the explanatory rotate comment can go. The class Javadoc needs the zoom name updated to match, and the easing comment the animation-builder name. handleIndexClick becomes a filter selection and setLongClickItem becomes a long-press-target setter. translateForCenter, which only forwards to sourceToView, gets a name saying it converts to view coordinates.

The hard part is everything outside this file. Every renamed class needs its file renamed and its references updated. The listeners that call back into the view, such as the effect listener calling the old handleIndexClick and whatever calls setLongClickItem or translateForCenter, have to follow. CollagePiece's setScale2 becomes setImageScale, and renderToBuffer and any getter move with it. MenuItem2 is renamed in every view that holds a menu list. The other views are getting the same treatment in parallel, including the smiley listeners and MageImageView's Picture2. I need to check whether CollagePiece's field is persisted or serialized by name. If it is, saved collages written under the old name could come back with their zoom lost, and that needs a migration or a kept field name. The getTouches and setTouches overrides keep their signatures; only the backing field changes.

Behaviour must not change. The menu keeps Hide, Replace, Move, Rotate, Border, Opacity and Effects in that order. The two 10° entries and the two 90° entries keep their labels and icons. Each effect entry still passes its own index into EFFECT_LEVELS. setImageFile still zeroes the piece's zoom when the view is attached, and writeBack still stores the scale and offset.

For tests, the project compiling is the first check. Beyond that, a test should confirm that each Move listener pans in its labelled direction and that the clockwise and counter-clockwise 10° listeners turn by +10 and -10 degrees. It should confirm that choosing effect i sets the blur to EFFECT_LEVELS[i], and that writeBack leaves the view's scale readable through the renamed CollagePiece accessor. Loading a collage saved before the rename is worth checking by hand if the zoom field is persisted.